The form-config serializers, RadioPropsSerializer among them, are written against short package paths and type names: decoding, descriptors, encoding.StructureEncoder, serialization.Source, runtime.Intrinsics. These do not match the kotlinx.serialization and Kotlin runtime API the app actually links against. As a result the serializers cannot compile or plug into the real serialization machinery, and RadioProps with its optional items list cannot be encoded or decoded. The serializers should target the real kotlinx.serialization types and signatures. Encoding and decoding behaviour, including the rule that a null items list is skipped unless defaults are forced, must stay unchanged.

RadioPropsSerializer currently imports CompositeDecoder, Decoder, SerialDescriptor, StructureEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages. It treats child serializers as an array of Source and calls Intrinsics from a runtime package. Its serialize method takes a StructureEncoder directly. It asks shouldEncodeElementDefault with only the descriptor, never saying which element. None of these names line up with kotlinx.serialization, so the class cannot properly implement GeneratedSerializer. The sibling serializers for CascaderProps, SearchSelectProps and OptionItem have the same problem, and they need the same treatment in step.

The fix is to point every import at its real home. The encoding and decoding interfaces live under kotlinx.serialization.encoding, and the descriptor types under kotlinx.serialization.descriptors. GeneratedSerializer and PluginGeneratedSerialDescriptor belong to kotlinx.serialization.internal. KSerializer and UnknownFieldException sit in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. Source becomes KSerializer everywhere: in the childSerializers return type, the array built there, and the local alias of RadioProps.itemsSerializers. In the sibling files the string holder becomes StringSerializer.INSTANCE. I could add adapter shims to keep the old names alive, but that only hides the mismatch. Matching the library directly is simpler and keeps the code in line with what the compiler plugin expects.

The signatures also have to change, not just the names. serialize must accept an Encoder and open a CompositeEncoder through beginStructure. shouldEncodeElementDefault takes an element index as well as the descriptor, so I pass 0 because items is the only element. That keeps the current rule intact: items is written when defaults are forced or when the list is non-null. The deserialize loop stays as it is.

Other pieces still need a look. RadioProps.itemsSerializers probably has to be typed as KSerializer[], and so do the childSerializers arrays in the other model classes. ViewHelper.wrapSource must accept and return KSerializer. A test should round-trip RadioProps with a non-null items list and with a null one. It should check that a null list is omitted under default settings and written when encodeDefaults is on. It should also check that an unknown element index raises UnknownFieldException.